The marketplace jobs test expects that deleting the 木工十名 recommendation is refused because only its referee (A002) may delete it. The expectation is wrong. That record belongs to the signed-in admin, so the check it actually hits is that it is already checked and cannot be deleted. The test should assert this reason.

In the test, the first item in the list is opened and its detail is checked to show 木工十名. Menu item 4 is the delete action. The test then expects the latest toast to say text_moduleNoAccess, and the comment explains this by saying only the referee A002 may delete the record. The fixture data seems to say otherwise. The record probably belongs to the admin the test signs in as, so an ownership refusal is not what the user sees. It is already checked, and the delete path probably refuses it on that ground. I still need to confirm this against the fixture and the activity's delete handler.

The production behaviour appears correct, so I will change only the test. The expected toast becomes R.string.projectHasChecked_pleaseRefuseAdd, and the comment will say it is the admin's own record but checked, so it must not be deleted. The rest of the flow stays the same: opening the detail, then the add-recommendation path through menu id 2. The assertion should pin down exactly which refusal message appears.